The semi-slot meeting view model has fallen behind the rest of the PelraVan meeting code. The free-meeting screen now reports every state through one common meeting-update type, but this screen still uses its own untyped state holder and older validation signals. It also calls date helpers that no longer fit, and it formats slot start and end times without the event's time zone. It should post the same update family as the free-meeting screen and pick and sort days with the shared helpers. Slot times sent for create, reschedule and accept should be formatted in the event's time zone.

Right now `PelraVanSemiMeetingViewModel` keeps `_stateLiveData` as a plain `StateLiveData`. Validation failures post the objects `ShowSelectionUpdate` and `NoTimeSlotSelected` directly. Days are filtered with `DateUtils.isEventDay` and preselected with `DateUtils.getEventCurrentDayOrNull`. The create, reschedule and accept requests turn slot timestamps into strings with `DateUtils.formatDateTime`, which gets no time zone. Reschedule and accept read `meeting.componentType`, and accept goes through `accepMeetingRx`.

The free-meeting view model already exposes `StateLiveData<PelraVanMeetingUpdate>`, picks its first day with `DateUtils.getDayToSelect`, and imports `DateUtils` from `dates`. `SemiMeetingObserver` calls `viewModel.getStateLiveData().postValue(PelraVanMeetingState.Instance)`, so the semi view model's state holder needs the same typed form. I'll make `_stateLiveData` and the public `stateLiveData` `StateLiveData<PelraVanMeetingUpdate>`. Validation then posts `ShowSelectionUpdate.Instance` and, for a missing slot, `TimeSlotValidationErrorUpdate.Instance`. A screen that gets both meeting types can then branch on one family. The order of checks stays the same: the slot first, then the place. With neither chosen, only the slot error is posted. The comment there still names `NoTimeSlotSelected` and should be reworded.

For days, I'll switch to `DateUtils.isDayAvailable` and `DateUtils.getDayToSelect`, and sort on `day.date`. I won't rely on `CalendarDay` being comparable, since comparing dates directly is what the free-meeting code does with `sortedBy { it.date }`. One thing to note: `isDayAvailable` returns true whenever `withPastDays` is true, and this call passes true. So the filter keeps every day and the comment "Only days that DateUtils treats as event days are kept" overstates it. That needs a look to decide whether true is the intended argument. For timestamps I'll use `DateUtils.toDateString(timestamp, _eventTimezone)`, so the server gets times in the event's zone and not whatever default `formatDateTime` applied. The create path keeps its null-safe `let`, so a missing slot still sends null start and end.

Several typing gaps need closing. `otherTimeSlots` and `commonTimeSlots` no longer come through as `List<PelraVanTimeSlotDomainModel>`, so I'll cast them and mark both getters `@Suppress("UNCHECKED_CAST")`. The free-meeting view model does the same for `places`. The suggestion chain needs explicit type arguments. The first `flatMap` yields `BannerOptional<EventDomainModel>`, with `BannerOptional` now in the `optional` package. The second `flatMap` unwraps `(currentEvent as BannerOptional<*>).value!!` before casting to `EventDomainModel`. Each `subscribeWith` is typed to `SemiMeetingObserver` so the returned disposable fits `_compositeDisposable.add`. Reschedule and accept read `meeting.pelraVanType`, and accept calls `execute`.

Edge cases: `getOtherTimeSlots` and `getSuggestedTimeSlots` still return an empty list before suggestions arrive. Preselection still happens only when no day is selected and the sorted list is not empty. If the current event is absent, `value!!` throws inside the chain. That is the same failure the old `currentEvent.value!!` had, and the observer's `onErrorHook` clears `_isFetchingSuggestions` for kind 2. Reschedule and accept still use `!!` on the selected slot and place, so they rely on validation passing first. Callers that observe `stateLiveData` may need to match on the new update types. They need a check, along with any other users of `NoTimeSlotSelected`.

A test should pin down that validation with no slot posts exactly `TimeSlotValidationErrorUpdate.Instance`. A slot without a place should post `ShowSelectionUpdate.Instance`. Days should come back in ascending date order, with a day preselected only when none was chosen. The start and end strings for create, reschedule and accept should match `toDateString` with the event time zone. Reschedule and accept should carry `pelraVanType`.